The repository lookup that resolves a picture folder path such as "pic/tv" to its category entry is still named after "setup units". That name is misleading, because callers use it only to find picture categories. Rename the lookup across the Repository interface, its implementations and all callers so the intent is clear, with no change in behaviour.

The Repository interface declares findSetupUnit(String), which returns a FileEntry. ArchiveManager, SetupDataManager, CompositeRepository and DeviceStore implement it. DeviceStore's version returns null. CompositeRepository asks its first repository and falls back to the second. Every caller treats the result as a picture category. PictureItem.resolveCategory and PictureImport look up folders this way, and so do ControlBinding's PICCATEGORY check and its entry-name check. SetupDataManager.isValidUnit uses it the same way. The interface already has getPictureCategories, so findPictureCategory fits that naming better than the old name.

I am renaming only, not adding a new method and deprecating the old one. Every implementer and caller is in the project, so a clean rename leaves no stale alias behind. The bodies stay the same, including the files-dir prefix stripping in ArchiveManager and the null guard in SetupDataManager. The data import tests call the lookup directly, so their asserts on "pic/tv" must use the new name. After the import they should still find the category non-null. Anything else that still calls the old name probably needs a look too.